Our network code hardcodes different host addresses all over the app: two in BaseService, plus others in services, Retrofit setup, and image and cover URL builders. Switching environments means editing every literal. We want every endpoint to come from one configurable place, so the host can change without a code hunt.

Right now BaseService.baseURL() and newBaseURL() each return their own fixed literal. The service subclasses, Retrofit providers, and image and cover path builders each hold yet another literal. Nothing ties these together. I'm replacing each literal with a call to a single ApiSettings accessor from com.torberio.scoop.data.di: getBaseUrl() from Java, baseUrl from Kotlin. I could add one more constant in BaseService, but the Kotlin modules and the UI helpers don't depend on it, so a shared settings holder in the data DI package fits better. One consequence is that baseURL() and newBaseURL() will now return the same value. Callers of getNewBaseUrl() probably need a look to confirm that is fine.

There are edge cases. The image and cover helpers append paths directly after the base, and a comment notes that Retrofit rejects URLs without a trailing slash, so ApiSettings must always return a value ending in "/". AnalyticService.getBaseUrl() is called from BaseService's constructor, so the static accessor must not depend on instance state. A test should check that the trailing slash is there and that the composed banner and cover URLs come out correctly.